Coroutine scopes in this package are typed as the package's own s50 wrapper instead of kotlinx.coroutines' CoroutineScope. Every scope handed in from kotlinx has to be rewrapped before the suspend lambdas' casts hold. Scope-taking code should accept the real CoroutineScope directly, so no conversion is needed.

Right now the code uses s50 wherever a coroutine scope is meant. ih2 implements s50. coroutineScopeOf returns s50. f80.B launches on an s50, t30.F checks isActive on an s50, and the suspend frames cast their scope field to s50, as in FlowPipelineCoroutine and ServerPanelLambda, while NestedScrollModifierNode casts scrollState.g to s50. For those casts to hold, y03.receiver catches any kotlinx CoroutineScope that is not an s50 and wraps it with s50.of. That wrapping step is the friction. I would rather make every one of these sites take kotlinx.coroutines.CoroutineScope and drop the wrapping branch. Keeping s50 as a subinterface would leave the conversion in place.

The FlowCollector wrapping in receiver stays, because its casts still name the package's FlowCollector. Any remaining users of s50 elsewhere probably still need a look. In CoroutineBridgeTest, the Step lambda casts its scope to CoroutineScope and its doc comment should say so. The test should pin down that a scope arriving from a real launch casts cleanly to CoroutineScope with no wrapper, and that the child launch still runs.